The empty-value checks in LabelTextSingleLine and several other UI and model classes go through an unclear helper, aoyxz, whose methods a, b and c reveal nothing. Readers cannot tell what counts as "empty". These checks should use a well-known, self-describing string utility, with the same fallback-to-empty_field behaviour.

Right now setLabel and setText in LabelTextSingleLine call aoyxz.a on the incoming string. When it returns true, they substitute getContext().getString(R.string.empty_field) before setting the TextView. Neither the name nor the comment says what aoyxz.a checks. Its uses elsewhere read like a null-or-empty test: it decides whether to parse an int or fall back to 0, and whether to hide a row. So I am replacing it with StringUtils.isEmpty from commons-lang3, which returns true for null and "". I also update the comment that names the helper. I am choosing isEmpty over isBlank because a whitespace-only string should probably still be displayed. I can't prove aoyxz.a ignored whitespace, though, so its exact semantics still need a look.

The same swap applies across the other call sites. In TemperatureLayout, aoyxz.c becomes isNotEmpty and aoyxz.b becomes equalsIgnoreCase, which I assume from how they are used. The build needs the commons-lang3 dependency. A test should check that null and "" show empty_field and that a non-empty value passes through unchanged.